The activities carry lint noise left over from older style. Examples are redundant casts on findViewById results, unused imports such as the old AdMob InterstitialAd, needless Outer.this qualifiers, empty constructors and dead locals. I want this cleaned up so warnings stop hiding real problems and the code is easier to read. Behaviour must not change.

In SplashActivity the dialog setup casts every findViewById result by hand. The banner container and the no-space label go to show_NATIVE as ViewGroup and TextView, and txtCancel and txtStart are cast to TextView. findViewById is generic in the current SDK, so the compiler infers the type from the assignment target or the parameter. The casts are redundant and lint flags them. The InterstitialAd import from com.google.android.gms.ads also looks unused in this class. I'll drop it, but first I need to confirm the class doesn't still reference that type.

One edge case is worth checking. Inference at the show_NATIVE call only works if the AppManage signature declares ViewGroup and TextView (or View) parameters and has no ambiguous overloads, so I'll confirm that before relying on it. This is a mechanical cleanup with no runtime effect. The same pattern should go across Intro, Intro2 and EditImageActivity for consistency, along with dropping Outer.this qualifiers and dead locals. A clean build plus a quick launch through the splash and intro screens is the check I need: the ads still load and the dialog buttons still respond.